Several transactional methods in this DAO (isNumberAvailable, hasDuplicateNumber, updateNumberSeries, and a statement-based write) open a database transaction but never close it. The call in their finally block only checks transaction state. As a result the transaction stays open after the method returns: writes are not committed, and later database work can block or end up nested. Every one of these methods should close its transaction on every exit path. It should commit when the work succeeds and roll back when it throws. The comments around them should describe this plainly.

Each affected method follows the same pattern. It calls beginTransaction, runs the superclass call or the compiled statement, calls setTransactionSuccessful, and then in finally calls assertNotSuspendingTransaction. That last call is a state check, not a close. Nothing ever balances beginTransaction, so the successful mark is never acted on and the transaction depth keeps growing with each call. In updateNumberSeries and the executeUpdateDelete write, the data is probably never persisted. Even the read-style checks leave the connection inside an open transaction. The fix is to call endTransaction in each of those finally blocks, since that is what beginTransaction pairs with.

The existing comments point a different way. They talk about exit calls named h() and m(), whose meaning is unclear. The getLedgerInfo comment asks maintainers to keep an exit call that differs per method, and the write method's comment notes that it uses a different exit from the other writes. I don't want to keep per-method variation in how a transaction is closed. These methods should all end the same way, so I'm using endTransaction everywhere. I'm rewording the comments in isNumberAvailable and hasDuplicateNumber to name endTransaction, reducing the getLedgerInfo comment to "same bracket as isNumberAvailable", and dropping the write method's comment. The c()/q() wording stays in the comments; only the exit-call references change. Other wrappers elsewhere in the file still need a look for the same mistake.

The exception path is the edge case that matters. If the superclass call or executeUpdateDelete throws, setTransactionSuccessful is skipped and finally still runs endTransaction, so the work rolls back and the exception propagates. Tests should pin down three things. After each method returns normally, the database is no longer in a transaction and an updateNumberSeries write is visible from a fresh read. When the inner call throws, nothing is committed and no transaction is left open. Calling these methods repeatedly does not block or nest.